The share text builder in Radio132080 keeps the item's year in a local variable named "shoutcast", and its Javadoc describes the output as "title (album, artist, shoutcast)". The output itself is correct, but the name misleads anyone reading the code about what the third part is. The code and its comment should say plainly that the third part is the year.

The method fills the local `shoutcast` from `item.getYear()` and builds a flag `shoutcastPresent` from it. It then assembles the title followed by a parenthesised, comma-joined list of whichever of album, artist and that value are non-empty. Without a title it uses the URI, and the result is always passed through listening_to. The logic is correct. The only problem is that the name and the Javadoc describe something called shoutcast, which has nothing to do with the getter being called. Similar builders in other classes have the same kind of mismatch, with names like producer/engineer/mixer, date/guests/times and trackNumber, so I'm making the naming consistent as artist, album and year throughout.

I'm renaming `shoutcast` to `year` and `shoutcastPresent` to `yearPresent`, and changing the Javadoc to read "title (album, artist, year)". I'm not restructuring the branches or pulling out a shared helper, because the aim is readability with no change in behaviour, and a purely local rename keeps the risk near zero. The order stays album, artist, year, and the comma handling is unchanged. A test should check that the output stays identical, including "Song (Album, Band)", a case with only the year, a case with album and year, and the case with no title that falls back to the URI.